The login country screen's view model starts a network request for the country list. Nothing stops that request when the view model goes away. If the user leaves the screen mid-request, the work keeps running and its callbacks still fire against a dead view model. The request should be tied to the view model's lifetime and released when the view model is cleared.

Right now fetchCountries posts a LOADING resource and calls remoteRepository.getCountries(). It subscribes on the io scheduler, observes on the main thread, and passes a DisposableObserver to subscribeWith. The Disposable that subscribeWith returns is thrown away, so nothing can cancel the stream. LoginCountryViewModel also never overrides onCleared. A slow or hanging request therefore holds the observer, and through it the view model and its LiveData, after the screen is gone. Its callbacks may also still post into countriesResource.

I'll keep a CompositeDisposable as a field, add the subscribeWith result to it, and clear it in onCleared before calling super. A single Disposable field would also work, but fetchCountries can run more than once, and a composite handles several subscriptions without bookkeeping. It also leaves room for other calls. I prefer clear over dispose, though at onCleared the two make no practical difference.

A test should call fetchCountries with a repository that never emits, then trigger onCleared. The subscription should be disposed, and no later emission should reach countriesResource.